The validator that checks @DependsOn references no longer matches how ManagedObjectUtil reads that annotation. It should skip any annotation left on the default ManagedObject type, and it should flag a blank reference only when the dependency is active, judged from the annotation and the bean.

Right now the first existence check skips an annotation only when both type() and value() are still ManagedObject. So an annotation with the default type but some other value() still goes into the lookup, even though its type names nothing concrete. ManagedObjectUtil now keys everything off type(), and methodName() for the accessor, so probably value() is no longer the thing to consult here. I'll make the guard depend on type() alone. That means a default-type annotation with a non-default value is now skipped, and I accept that on purpose.

The blank-reference branch passes resolveDependencyMethod(annotation, class) into isDependencyActive. But isDependencyActive takes the DependsOn and the bean, and it resolves the accessor itself. So I'll pass the annotation directly and not resolve the method beforehand.

Tests should pin down three cases. A default-type annotation is skipped whatever its value. A blank reference reports BLANK_MESSAGE when the dependency is active. A blank reference stays valid when the dependency is inactive, which includes isDependencyActive's early false for a non-expanding ManagedObject dependency with no accessor.